SettingActivity is hard to read because it is full of bare numbers and misleading names. API-level checks compare against raw 23. The shared-preferences mode is a literal 0. The SweetAlertDialog type is a literal 4. A parameter called marketUrl actually holds a package name. Local Bundle variables carry arbitrary suffixes like 7 and 2. Anyone maintaining the screen has to look these up to understand them. I want the class cleaned up so the intent is obvious at a glance, with no change in behaviour. Nearby image-handling code has the same problem with raw API levels.

Right now SettingActivity guards its runtime-permission and overlay checks with `Build.VERSION.SDK_INT >= 23`. There are two such places: requestStoragePermission, before asking for WRITE_EXTERNAL_STORAGE, and startLockService, before calling Settings.canDrawOverlays. The number 23 is Marshmallow, where runtime permissions and the overlay-permission screen first appeared. Nothing in the code says so, and a reader has to remember it. I'll replace the literal with Build.VERSION_CODES.M. The comparison operator stays `>=`, and the constant's value is 23, so every device takes exactly the same branch as before.

incrementOpenCount and getOpenCount both open the "OPENING_APP_COUNT" preferences with mode 0. That 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE makes it clear the file is app-private. The two methods must stay in step, because they name the same file and mode and share the "numOfOpenning" key. I'll leave that misspelled key alone. Renaming it would orphan counts already stored on users' devices, and that would be a real behaviour change.

showExitRateDialog builds a SweetAlertDialog with type 4. It then calls setCustomImage(R.drawable.rate2), which only makes sense for the custom-image type. I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE. I should confirm against the library version in use that this constant equals 4, so the dialog renders the same way.

openAppDetailsPage takes a parameter named marketUrl. It is actually appended after "id=" in both the market:// URI and the Play Store web fallback, so it is a package name, not a URL. Renaming it to packageName is purely local: Java callers pass arguments by position, so no call site changes. The try/catch structure stays as it is. ActivityNotFoundException falls through to the web URL, and any failure there still shows the "unable to find market app" toast.

In onClick's menuWallpaper case and in onKeyDown's back-key branch, the analytics Bundles are named bundle7 and bundle2. Those suffixes carry no meaning. The second one lives in a separate method. The switch arms may share a scope, though, so before renaming bundle7 to plain `bundle` I need to check that no other case in that switch already declares a variable with that name. If one does, it won't compile. The event name "share_image" and the action1/full_text values stay exactly as they are. Analytics dashboards probably depend on them, even if "share_image" looks odd for a back press.

The same cleanup applies in two other places. PaddyGetBackgroundActivity compares against 19, and ImagePathUtil has @TargetApi(19). Both should use Build.VERSION_CODES.KITKAT, which means importing android.os.Build in ImagePathUtil. PaddyGetBackgroundActivity also spells out the full package name for PictureAdapter, which an import can replace. None of this warrants a new unit test, since behaviour is meant to be identical. What matters is that the project builds. A manual pass should confirm a few things still work: the storage and overlay prompts appear on API 23 and above, the open count keeps incrementing across launches, and the exit rate dialog still shows the rate2 image.